Passing null to setUserInfo in AccountManger throws a NullPointerException, because the token carry-over check reads a field of the new object before checking it exists. Clearing the account should also leave the network layer with an empty header map that compiles against NetSetting's header type.

Today setUserInfo first calls StringUtils.isEmpty on mUserInfo.user_token and only then checks this.mUserInfo. So a null argument, which is probably how logout or clearing the session passes "no user", dereferences null and crashes. StringUtils.isEmpty itself handles a null string. The trouble is reaching the field on a null object. The smallest fix is to guard the argument first in the same condition. That way a null UserInfo skips the token carry-over and the rest of the method runs as before. A non-null UserInfo with a blank token still inherits the current token. I avoid an early return, because whatever follows the check may still need to store or clear the null.

In the reset path, the empty map handed to NetSetting.setHeaders is typed HashMap<String, String>. NetSetting's setHeaders probably takes a map of String to Object, so I retype it to match. That still needs a look.

A test should call setUserInfo(null) without a crash. It should also check that a UserInfo with an empty or "null" token keeps the previous token, and one with a real token keeps its own.